The test classes' Javadoc comments open with "Issue N:" and sometimes carry codes like "(J24)". These tracker references mean nothing to anyone reading the code without that tracker. The comments should describe only what each test class or test covers, so they stay readable and accurate on their own.

The class comment of FoodLogTest opens with "Issue 5:" before describing the Food Log as shown through the IngredientEditor that FoodView built. The comment on nutrientPopupShowsTheHighlightedFoodOnlyWhileTheSettingIsOn opens with "Issue 23:". The same pattern runs through the sibling test classes: DataLayerTest, FrameTest, UserTest, OptionsTest, CalendarTest and others. Some of them also carry "J" codes in parentheses. These labels point at planning notes a reader cannot see, and they will go stale. The descriptive text after them already says what is tested.

I am stripping the prefix and the J codes and leaving the rest of each sentence as it is. Where the sentence now starts with a lowercase word, I capitalize it, for example "The Food Log…" and "With Show Nutrient Popup on…". I am not rewording anything else, so the notes on date ranges such as March 2031 stay. This touches comments only. Behaviour and tests are unchanged, and nothing new needs testing beyond the build still compiling. I should still search the remaining test files for leftover "Issue" and J references.